The home pipeline hands device_list_service_created to a generic handler from the unnamed package. The real handling lives with the homepage light feature, so it should be wired to that feature's block instead. Behaviour must stay the same: register once on device_list_initialized, and only when the whole-house service reports support.

HomeAdvPipeline listens for device_list_initialized. When isSupportWholeHouse is true, it asks AbsHomeCommonLogicService, via serviceOf, to register a handler for device_list_service_created. That handler is currently DeviceListServiceCreatedHandler, imported from the unnamed package next to AppEventRouter and logDeviceList. The handling for this event belongs with the homepage light code, so I'm pointing the registration at the homepage light package's DeviceListCreatedBlock. I'm keeping everything else as it is: the event name, the isSupportWholeHouse==true guard, and the null-safe service lookup. I'm only swapping the constructed object and its import, and updating the header comment to name the block.

DeviceListCreatedBlock has to have a no-arg constructor and be accepted by registerEvent's parameter type, which probably needs checking. Any other callers of DeviceListServiceCreatedHandler also need a look before it can be dropped. A test should fire device_list_initialized with whole-house support on and check that DeviceListCreatedBlock is registered under device_list_service_created. With support off, or with the service missing, nothing should be registered.